The click handler on the deep, REM, light and awake fields of the sleep edit dialog has a name that implies it edits plain minute counts. The fields actually show short formatted durations for each sleep stage, so the name misleads anyone reading or extending the dialog. The handler should be renamed to describe what it serves, with no change in behaviour.

Right now `SleepEditDialogBuilder` fills four `EditText` fields (deep, REM, light and awake) with `UiFormatter.formatDurationShort(...)` output. Each gets a `MinutesFieldClickListener` built from the builder, the field, `dialogView` and a stage index from 0 to 3. The values are formatted durations per sleep stage, not raw minutes, so "MinutesField" describes the wrong thing. The layout IDs such as `editTextDeepMinutes` carry the same wording, but the listener is the part developers work with in code. I am renaming the listener to reflect that it handles the time of a sleep stage. I am not adding a second class or leaving the old name as an alias, because that would keep the confusing name alive.

The constructor signature and the index mapping stay the same at all four call sites, so the dialog should behave exactly as before. The rest of the change is outside this builder. The listener's own class file has to be renamed, and any other references to the old name still need a search, probably including imports or other dialogs. I am leaving the layout IDs alone to keep the change small. A test, or at least a build plus a manual check, should confirm two things: tapping each of the four fields still opens the editor for the matching stage (deep 0, REM 1, light 2, awake 3), and saved values are unchanged.